The binding class for the colouring-cell item exposes its root view as a field named `layout_2`. ViewBinding would normally call it `layout2`, and every other field and the constructor parameter already use camelCase. Callers should be able to reach the cell background through `layout2`, and the naming should be consistent.

Today the binding class has a public final ConstraintLayout field called `layout_2`. The constructor already takes the parameter as `layout2` and assigns it to `layout_2`. The doc comment says bind casts rootView instead of looking the view up by ID, so this field and getRoot() are the same instance. The only problem is the underscore: it breaks camelCase, and it is not the name ViewBinding gives an ID like `layout_2`. I rename the field to `layout2`, fix the constructor assignment, and update the comment so it names the new field. Behaviour does not change.

Because the field is public, every caller breaks at compile time. TianSeColorAdapter uses `holder.binding.layout_2.setBackgroundColor` in several places: in fullType mode, for the converted colour, on colorMode taps, and when filling with selectColor. All of these need to switch to `layout2`. Other modules may use this binding too, so I probably need to search the project for any remaining `layout_2` references. No runtime test is needed. A successful build is the check that no caller was missed.